The hourly weather curve view no longer builds against the reworked weather models and helpers. Gust and wind info have dropped their old alias accessors, the group-boundary lookup in the hourly data processor is now called as a member of its receiver list, the gradient helper has renamed its vertical-range parameters, and the wind-direction degree helper no longer returns a float. The view should compile again and draw exactly what it drew before: the same wind-level and gust texts, the same rotated direction icons, the same group spans, and the same gradient fill under the curve.

Today the view reads wind and gust data through `windInfo.speedAlias`, `windInfo.directionAlias` and `gustInfo.numericValue`. It resolves the start of a group that began before the visible window with `HourlyWeatherDataProcessor.findFirstAtLeast(list, size)`. It passes `top` and `bottom` to `HourlyWeatherGradient.setWeatherPaint`, and it hands `WeatherUtil.getWindDirectionDegree(bearing)` straight to `rotateMatrix.setRotate`. These are the spots that break. The neighbouring cards are being moved off the same kind of alias properties, for example `apparentTemperatureValue` becomes `apparentTemperature` and `airQualityValue` becomes `airQuality`, so the same rework is probably behind this view's breakage.

The gust and wind text paths are simple renames. Each `speedAlias` becomes `speed`, each `directionAlias` becomes `direction`, and each `numericValue` becomes `value`. These feed `WeatherUtil.windLevelOf` and `WeatherUtil.windLevelTexts` in every `linkSize` branch, in the fallback that drops to the bare level number when icon plus text is wider than `maxWidth`, and in `getWindIcon`. I am assuming the new properties carry the same numbers the aliases exposed. That is worth a quick look at the model classes, because if they differ in unit or scale, every level shown would shift without any compile error.

For the boundary lookup, I call `findFirstAtLeast` as an extension on the end-lists: `gustEnds`, `uvEnds`, `weatherGroupEnds` and `windEnds`. I wrap each call in `with(HourlyWeatherDataProcessor)` because the function probably lives inside the processor's companion or object scope as a member extension. An import could also bring an object's member extension into scope, but a `with` block keeps each call site a one-liner. The arguments are unchanged (`gSizeForB`, `gSizeFor`, `gSizeForW`). The surrounding checks stay as they are: I only act if the result is non-null and differs from the group size, and only then call `getGustGroupStart`, `getUvGroupStart`, `getWeatherGroupStart` or `getWindGroupStart`. The null case still means no earlier group overlaps the window and nothing is drawn.

For the gradient, I switch to the new named arguments. `startY` maps to what `top` was and `endY` maps to what `bottom` was, so the range still runs from the curve's `startY` down to `originY`. Getting this mapping backwards would flip the fill direction without any compile error, so it deserves care. A weather type with no gradient still leaves the shader null and draws nothing.

For the icon rotation, `getWindDirectionDegree` now probably returns a Double or Int, so I convert it with `.toFloat()` before `setRotate`. If it is a Double, this narrowing loses nothing that matters at pixel level. The `wi < 2` branch that returns `iconWindNoDirection` without rotating stays the same.

A test should check that a given wind speed produces the same level digit and text as before in each `linkSize` branch, including the narrow-width fallback. It should check that the rotation angle for a known bearing matches. It should check that a group starting before `startIndex` still resolves to the same start index for gust, UV, weather and wind. Finally, it should check that the gradient shader's vertical extent goes from `startY` to `originY` and not the reverse.